The boolean passed to HttpSubscriber.onFinish has a different name in each implementation: done, success, isOnError. A reader cannot tell whether true means success or failure. Every override should use one name that clearly says true means the request ended in error.

The abstract HttpSubscriber.onFinish(boolean done) is documented as the hook that closes the loading effect. The name "done" says nothing about what true means. The overrides make it worse: MainAct calls it success, LoginRegisterHintAct calls it isOnError, and most presenters keep done. The comment in FeedbackPresenter states that true means the request failed or was rejected. So "success" reads backwards, and "done" hides the meaning. I rename the parameter to hasError on the abstract method and on every anonymous override, including the four empty ones in CityPresenter. This is a rename only. Java does not tie override parameter names to the parent, so each override has to be edited by hand. The bodies do not change.

Several presenters forward the flag to view callbacks such as onLoadingChanged, hideLoading and onLoadComplete. I rename the arguments at those call sites. Where I touch an implementing view, I also rename its onLoadingChanged parameter from success to hasError, as in AuthInfoAct and LoanAmountAct. The view interfaces and other implementers probably need the same check. No behaviour changes, so the only thing a test could confirm is that the project still compiles.